Two job tests, SectionJobTest and RecommendationsJobTest, click a card by hand with the same few lines. They find the card's text, climb to the ancestor that holds the click, perform it, and log it. We want a single shared way to click a card by its text, so the logic lives in one place and new tests can reuse it.

Right now SectionJobTest finds the TextView reading "Cold Ledger" under the current window's decorView. It walks up through parents until `find` turns up a descendant with click listeners, clicks that view, and records "clicked Cold Ledger" with `app.show`. The reason it climbs is that the card's container holds the click and stands beside its texts. RecommendationsJobTest repeats the same lines for "Signal Lost". Keeping two copies means any fix to the search has to be made twice.

I'll move this into a `StartApp` extension next to `find` in the shared helper file, taking the card's text and logging "clicked $text". That way the log line and its wording stay the same for both tests. In both tests the block becomes one call. Their View and TextView imports then go unused, so I drop them. The helper keeps the same edge cases as before: the `!!` throws if no shown TextView matches, and the loop would fail at the root if no ancestor has a listener. Since it is a refactor, the existing assertions on COMMON_DETAILS and COMMON_SEASONS_AND_EPISODES are what pin it down.